The Robolectric UI tests cannot easily locate views that have no resource id, such as a ViewPager or the intro's "NEXT" and "DONE" buttons. Tests need a simple way to find a view by type or condition, and to find a shown button by its label, so that screens like the intro can be driven as a user would drive them.

The shared test helpers currently offer main-looper idling (idleMainLooper), mock web server helpers, and background or waiting utilities. Tests that look up views go through findViewById. That works for the main screen and the rate dialog, but the intro's pager and its navigation buttons are reached more naturally by type or by visible label. I will add a depth-first search over the view tree: it checks the view itself first, then recurses into each ViewGroup child in order and returns the first match. A reified generic wrapper lets a call read as root.find<ViewPager>() or find<RadioButton> with a predicate. The predicate defaults to always true, and the result is nullable.

On top of this I add button(text), which matches on the text's exact string and on isShown, because slide pages that are off screen may still contain buttons with the same label. It asserts non-null with !!, so a missing button fails the test at the lookup. The intro test should show that NEXT advances the slides and that DONE holds until an ads choice is made.